On the position-picking map screen, the coordinates kept for confirmation and for the reverse-geocode lookup come from the raw device fix, not from where the marker is drawn. So the saved point and the area check can disagree with what the user sees. The map's state is also not preserved when the activity is recreated, for example on rotation. In addition, pressing confirm before any reverse-geocode result has arrived passes the jurisdiction check. The stored point should match the marker, map state should survive recreation, and confirmation should be refused until an area result confirms the position is inside the user's zone.

In onMyLocationChange the marker is placed or moved to endLatLng, which is probably built from the local latitude and longitude values worked out earlier in the method. The fields this.latitude and this.longitude, however, are taken straight from p0, the Location passed in. The LatLonPoint sent to RegeocodeQuery and the value later used by the confirm button therefore describe a different point from the marker whenever those locals differ from the raw fix. I will assign the fields from the same locals that feed the marker, so the stored point, the geocode query and the marker all agree. onMarkerDragEnd still replaces the fields when the user drags. I will update the comment so it no longer says the fields come from the device fix.

The screen overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework probably only calls that variant for activities set up to persist across reboots, so map.onSaveInstanceState is probably never reached during an ordinary recreation. I will override the single-Bundle version instead and drop the PersistableBundle import. The map's onCreate or restore path should still be checked to confirm it reads the saved bundle.

isArea starts as true, so the confirm handler's check passes before any reverse-geocode answer has come back. Starting it as false makes confirmation fail with the out-of-area toast until a result sets it. That is the safer default because the answer is unknown at that point. I will update both doc comments to match. Tests should check three things: after a location fix, the stored coordinates equal the marker position; confirming before the first geocode result is rejected; and map state is handed to map.onSaveInstanceState on an ordinary save.